The element details screen builds its occurrence rows and attribute text through two small one-off helpers, common.ItemClickListener and common.TextHelper. They duplicate what the app's shared click dispatching and the Android text utilities already do. The image holder's preview setter is also being reworked. I want this binder to rely only on the shared pieces, with unchanged behaviour: rows open the right occurrence, attributes read as a comma-separated list, and previews still show.

For kind 0, ElementDetailsBinder fills frm_element_details from a CampaignDetail. It sets elementStatusText from TextHelper.formatAttributes(attributes) and gives each occurrence row a TextView with its own ItemClickListener, which takes the whole occurrence pair. For the image kind, a non-null ImagePreview goes to detailsImageHolder.setImagePreview. The cause is duplication. Other screens already send clicks through app.missions.ClickDispatcher by kind number and join text with android.text.TextUtils. The image holder's API is also moving to a bind-style method. Keeping these private helpers alive only for this binder adds classes without adding behaviour.

I will build each row's listener as a ClickDispatcher with kind 3 and pass occurrence.second rather than the pair. I still need to confirm that kind 3 in the dispatcher does what ItemClickListener did with the pair's second value, presumably starting the occurrence from its id. For the attributes I will call TextUtils.join(", ", attributes), assuming formatAttributes probably produced the same separator. If it trimmed, filtered or handled a null list differently, that needs a look, because TextUtils.join fails on a null collection. The preview call becomes detailsImageHolder.bind(imagePreview). The null branch that falls back to the manual-entry mode stays as it is.

Beyond this file, I need to check any other callers of the removed helpers and of setImagePreview. A test should check three things: elementStatusText shows the attributes joined by ", "; tapping an occurrence row dispatches kind 3 with that occurrence's second value; and a non-null preview reaches the holder.